The older display settings screen has no working way to check or ask for runtime permissions. Its weather switch should show as on only when the forecast subscription is set and location permission is granted. Turning it on should ask for the permission, and a refusal should switch it back off. Without this the screen cannot be opened and tested alongside the other older settings screens.

AppCore is the facade the older screens call into. It already hands out the router and the key-value store, but it has nothing for permissions, even though DisplaySettingsActivity calls AppCore.permissions().request(activity(), ...). I'll add a small Permissions class with two methods. isGranted checks every requested permission against the application context through PermissionRequester.isPermissionGranted. request goes through PermissionRequester.forActivity and emits a single Boolean telling whether all were granted. If any permission comes back as never-ask, it runs the caller's guide Runnable first, so the screen can point the user to system settings.

request casts the Activity to FragmentActivity because the requester needs one. A plain Activity would fail there, so the callers probably all extend a FragmentActivity; I still need to confirm that for JActivity. The instance is a single private val exposed through @JvmStatic, so Java callers can use it. The test grants both location permissions and then taps the weather and launch switches. It should check that subscribeWeatherForecast and tabOnLaunch reach the server.